The restart lambda that replays the media player's content composable no longer matches the composable it calls. The media content entry point in PlayerComposables now takes the media state object as its first argument and is exposed under a different name. ConfigForwarder still stores a PlayerConfig and calls the old MediaContent entry point. Because of this, the player screen cannot be recomposed through its restart path, and the module does not build. The lambda should replay the current composable with the same captured arguments, in the same order and with the same changed-flag handling.

ConfigForwarder captures everything the media content composable received: the first object, the config state, album art, playback state, progress state, metadata, two booleans, three Function1 callbacks, a third boolean, a Function0, and the two changed words plus the default mask. When invoked, it calls PlayerComposables.MediaContent with these arguments in that order. It forces bit 1 into the first changed word only. The second word goes through updateChangedFlags without the forced bit, and $$default is passed unchanged. The composable has since moved to a new signature. Its first parameter is now a media.MediaState instead of app.mapper.PlayerConfig, and the entry point is now PlayerComposables.f. The forwarder is therefore out of step with its target.

I want the smallest fix that keeps replay behaviour identical. I will switch the import from PlayerConfig to MediaState, retype the $hasPlayer field and the first constructor parameter, and point the call at f. Every other field, the argument order and the flag handling stay as they are. The code's own comment warns that several neighbouring arguments share a type: two of the booleans and the Function1 callbacks. Swapping any of them would still compile and pass the wrong value. So I will not reorder or rename anything while I'm here. I also won't try to rename the misleading fields such as $hasPlayer and $title; the class comment says only position matters.

The class doc comment says $hasPlayer stores a PlayerConfig. After this change that comment is stale, and it probably needs updating too. On the calling side, PlayerComposables now imports app.player3.ConfigForwarder, so the composable probably constructs this forwarder as its restart lambda. I still need to check that it passes a MediaState in the first slot and the rest in the constructor's order. Other places that pass a PlayerConfig into this path will also need checking.

A test should drive a recomposition through the restart lambda and confirm that f receives the captured MediaState and each other argument in its original position. It should also confirm that the first changed word arrives with bit 1 set, that the second word is not forced, and that the default mask is passed unchanged.